The team screen's pager adapter returns the same pre-built fragment instances every time ViewPager2 asks for a page. After a page is destroyed and then recreated, or after state restoration, this can crash or show stale pages. Each request should yield a fresh fragment with the same arguments.

Right now createFragment in TeamPagerAdapter hands back fragments[position], which is an instance built once in the adapter, probably with leagueId and teamId in its arguments. FragmentStateAdapter expects a new fragment on every call. It removes fragments that scroll out of range and asks for them again later. Returning an instance that was already added and removed, or one that is still tied to an old FragmentManager, breaks that contract and can throw or show wrong state.

I'll keep the list as templates and build a new instance on each call, using the template's class and its no-arg constructor. I'll pass a copy of its arguments Bundle so the instances don't share one mutable bundle. Every page fragment therefore needs a public no-arg constructor, and I still need to check each one. Arguments that are null stay null. A test should check that two calls for the same position return distinct instances with equal argument contents.